The tips-dialog test in BaseLayerTest builds CommonTipsDialog directly through its static newInstance factory. That skips the route the app itself uses to get the dialog, the "common_tips" router path that takes a "commonTips" argument. The test should open the dialog the way the app does, so a broken route registration or argument key makes it fail.

The test builds a CommonTipsEn with the title "购票须知" and one tip. It passes that to CommonTipsDialog.newInstance and shows the result under the tag "tips". It then waits for "实名制" and checks that the title, name and value are visible. Calling newInstance proves only that the factory and the dialog work together. It says nothing about whether the router hands back the same fragment with its argument filled in. The app probably reaches this dialog through Router, so that path is the one the test should exercise.

I'll keep the CommonTipsEn setup. I'll get the fragment with Router.build("common_tips").with("commonTips", tips).getFragment(activity), cast it to CommonTipsDialog, and show it under the same tag so AppTesting.dialog still finds it. If the route is missing, getFragment probably returns null and the cast throws, which is a clear failure. I still need to check that the dialog reads its argument under the "commonTips" key. The assertions on the visible texts and the closing button stay as they are.